The line chart test only checks that some line colour appears after a viewport is applied, so it would still pass if the viewport value were ignored. It should prove that changing that value from 100 to 200 actually changes where the line is drawn.

Today the test builds a filled line rising from (0, 10) to (10, 90) with a named bottom axis that has grid lines. It calls applyViewport(false, false, 100f, 0f), draws, and asserts only that drawn[0] and drawn[2] from extent are positive. That shows pixels of COLOR exist, but it would also pass if the third argument had no effect. The fill and the slope make it worse: the coloured area mixes horizontal placement with height and fill, so comparing two renders of that shape would be hard to read.

I'll switch to a flat line at y = 50 from x = 0 to x = 10, with no fill. Its coloured pixels then form a thin horizontal stroke, and their left edge should depend only on how x is mapped. I draw once with the argument at 100f and once at 200f, keeping the other arguments the same. I assert that the first left edge is positive and that the second sits strictly further right. The names half and quarter are my reading of how much of the range each value shows, based on the ratio check just above; I still need to confirm that against the view code. A strict "greater than" avoids depending on exact pixel positions.